In VlogSubmitActivity, every callback parameter from the upload contract is named `content`, whatever it actually carries: a player, a challenge model, or a success flag. The parameters should be named for what they mean, so the code reads clearly and is easier to maintain.

VlogSubmitActivity implements the callbacks of the VlogUpload contract. getAllInfo takes a CompetitionPlayer, getMyTempCompetitionWorks takes a ChallengeModel, and both upload callbacks take a Boolean. All four name that parameter `content`. In upLoadTempCompetitionWorksOfVLOG the check reads "if (content)", which hides that the Boolean means the upload succeeded. The branch then shows the toast "发布成功,正在审核中！" and calls SignUpAM.finishAll().

I am renaming the parameters to player, tempCompetitionWorks and success. This is a pure rename with no change in behaviour. Java parameter names are not part of an override's signature, so the interface needs no change. The empty bodies stay empty. The only real use is the if-check, which now reads `success`. The Boolean is still unboxed, so a null argument would behave exactly as before. A test would only need to confirm that a true result still shows the toast and finishes the sign-up activities, and that false does neither.